The data-binding implementation classes write their long literals with a lowercase "l" suffix, as in -1l, 0x2l, 0x1l and 0x3l. A lowercase l looks almost the same as the digit 1, so 0x1l can easily be read as 0x11. Lint and style checks flag this. Every such literal across the binding classes should use the uppercase "L" suffix, and behaviour must stay exactly the same.

In InputItemBindingImpl, the lowercase suffix shows up in the initial dirtyFlags value of -1l, in invalidateAll setting 0x2l, in setViewModel OR-ing in 0x1l, and in both 0x3l mask checks in executeBindings. The sibling binding classes follow the same pattern: AutofillSettingItemBindingImpl, AppAccountItemBindingImpl, WelcomeBindingImpl, WelcomeVariantBindingImpl and WebViewBindingImpl. The Welcome classes use a 0x2l mask where the others use 0x3l. The suffix case has no effect on the compiled value, so this is only about readability and about clearing the style warning.

I'm changing only the case of each suffix and leaving the values, masks, comments and logic alone. One option would be to rewrite the flags as named constants. I'm not doing that, because it would restructure code the other binding classes mirror and would widen the change past its purpose. The risk is an accidental digit edit, such as 0x3 becoming 0x13, so I'll check each replacement carefully. I'll also search the remaining binding classes for any lowercase-l literal I've missed. No new behaviour needs a test. Existing binding tests, if any, should keep passing, and a lint or style check should report no lowercase long suffixes afterwards.